In the notifications list, a recycled row can keep the previous entry's service provider picture. This happens when the new entry has an empty image URL, so an open request may show another provider's photo. Rows with no image should always show the default demo_profile picture.

Right now getView only calls Picasso when ServiceProvider_Image is non-empty. Picasso swaps in demo_profile as the placeholder and on error. When the URL is empty, nothing touches holder.menu_iv. A convertView that earlier showed a completed request's loaded photo keeps that bitmap. It is unlike the delete icon, which already gets reset to GONE. Also, a Picasso load started for the earlier row may still be pending, and it could land on the view afterwards.

So in the empty-URL branch I first cancel any Picasso request on holder.menu_iv, then set demo_profile explicitly. Setting the resource without cancelling would still leave the pending load free to overwrite it. I'll update the comment to cover the empty case. The recycling test should wait until the first row's image has actually loaded, then reuse that row for the open request. It should assert that the delete icon is gone and that the drawable was created from R.drawable.demo_profile.